The text widget called `Banner` is used everywhere as a plain wrapped block of text. That covers menu entries, dialog prompts, the about text and game messages. The name suggests a decorative header and misleads anyone reading the screens. Every screen should refer to this widget by a name that says what it is.

In VolumeScreen, when volume control is not available, a `Banner` is built to hold the "LIKE_SOUND" yes/no question. It gets the menu_message font, 80% of the canvas width and HCENTER alignment. The other screens use the same class in the same way: menu entries in MainMenuScreen and OptionsScreen, titles in PlayerListScreen and PlayerSetupScreen, the confirm dialog in HighscoreScreen, and the level, game and game-over messages in GameScreen. None of these behave like a banner. It is a general text block that wraps and aligns, so I am renaming the class to `TextBlock` rather than adding a subclass or alias that would keep the misleading name around.

This is purely a rename. Constructor arguments and uses of fields such as `height` and `data` stay identical, so behaviour should not change. The class file itself, and any other references such as casts or instanceof checks in files I haven't gone through yet, must be renamed too, or the build breaks. Compiling the project is the main check. A quick visual pass over the volume prompt, the menus and the game messages should confirm that layout is unchanged.